In CardCarousel, the branch for index 1 calls withVerbatimTts through the PrescriptionSearchComposables holder object. The rx registration compose package now provides withVerbatimTts as a plain top-level function, so this call no longer builds. It needs to compile again and keep returning the same verbatim-TTS value for the captured text field.

Today CardCarousel imports PrescriptionSearchComposables. In the branch for index 1 it casts the captured object to MutableState<TextFieldValue>. It then returns PrescriptionSearchComposables.withVerbatimTts on that state's value. The helper is now a top-level function in the same package, so going through the object no longer resolves. The fix is to import withVerbatimTts directly and call it with rxSecondPart.value. ActiveCardModifier is being moved to the same top-level form at the same time. There it replaces the extension-style value.withVerbatimTts() call, so I'm keeping one calling convention across both files rather than inventing a local wrapper.

The other branches stay the same. Branch 0 is untouched, and the else branch still casts to TwoFASecurityQuestionFragment. The unchecked cast at index 1 also stays as it was. I should still check that the top-level function takes a TextFieldValue and returns what this method's return type expects. A test should check that, for index 1, the result equals withVerbatimTts applied to the captured state's value.